The join-request lobby and calendar-room logic in LiveKitService repeat raw millisecond literals: five minutes for the admit window, four minutes for the renewal threshold, one hour for both the maximum wait and the pruning of settled requests, and twelve hours for the calendar grace period. The same values appear in several places with nothing tying them together. Changing one means hunting down every copy, and a missed copy would quietly make the TTL, renewal cap and retention disagree. Each of these durations should be defined once under a meaningful name. Runtime behaviour must stay exactly the same.

Today the timing rules are spread across the class as bare numbers. The calendar check builds its cutoff from `12L * 3_600_000L`. The join-request creation path uses `300_000L` twice, once when resetting an existing request and once in the builder for a new one. The renewal method compares remaining time against `240_000L` and uses `300_000L` again both as the fallback cap and as the renewal target. It caps at `createdAt + 3_600_000L`. `pruneSettledJoinRequests` uses a separate `3_600_000L` for its cutoff. Nothing links the copies of the five-minute TTL, so editing one without the others could make a fresh request's expiry differ from what renewal extends it to.

I'll introduce named constants and use them at each site: `CALENDAR_ROOM_GRACE_MS`, `JOIN_REQUEST_TTL_MS`, `JOIN_REQUEST_EXTEND_WHEN_LEFT_MS`, `JOIN_REQUEST_MAX_WAIT_MS` and `JOIN_REQUEST_RETENTION_MS`. These need declaring as static final longs in this class, with values identical to the current literals: 12 hours, 300,000, 240,000, 3,600,000 and 3,600,000. I'm deliberately keeping max-wait and retention as two constants even though both are one hour today. One caps how long a guest can sit in the lobby. The other decides how long settled rows are kept. Sharing a name would couple two policies that should be able to diverge. Likewise, the fallback cap when `createdAt` is null should use the TTL constant and not the max-wait one, because the current code caps at now plus five minutes there.

The conditions themselves stay as they are. The renewal check stays a strict `>` against the threshold, so a request with exactly four minutes left still renews. `next` remains `Math.min(now + TTL, cap)`, and the early return on `next <= expires` still stops renewal at the ceiling. The explanatory comments keep quoting the raw millisecond figures and the worked example. That is acceptable, but they will drift if the constants change, so I may want to reword them to refer to the names.

Only this file should need edits. Still, I'll search the class for any other `300_000`, `240_000` or `3_600_000` literals outside these sites that represent the same concepts. If there are any, they should use the constants too, or else there is a documented reason they don't.

Tests should pin the unchanged behaviour. A newly created or reset request expires at now plus five minutes. A read with more than four minutes remaining leaves the row untouched, while one at or below four minutes extends the expiry. Extension never passes createdAt plus one hour, and when createdAt is null the cap is now plus five minutes. Pruning deletes settled requests older than one hour. A room with an event ending just inside twelve hours counts, and one just outside does not.